The automation widget libraries call two helper classes, AutomationUtil and AutomationUtil2, for what is one set of utilities: resolving widget names and reading the wait timeout. Every library should go through AutomationUtil alone, so that callers depend on one consistent helper and maintenance stays simple.

At present the camera library resolves widgetPath with AutomationUtil2.getWidgetNames, but only when inputs[0] is a LuaTable. Its closing wait passes AutomationUtil2.getTimeout() into AutomationUtil.waitForWidgetsTimeout, so one statement reaches into both classes. The same mix appears in the flex container, gesture, rich text, tab pane, map, picker view, text area, calendar and switch libraries. The calendar library also calls AutomationUtil2.findBracketIndex. I'll point every one of these calls at AutomationUtil, keeping the same method names and arguments. I'm not adding a forwarding shim, because a shim would leave two entry points in place.

This only holds if AutomationUtil really provides getWidgetNames, getTimeout and findBracketIndex with matching signatures. I still need to check that, including getWidgetNames returning a String[] for the callers that assign it to String[]. Other callers of AutomationUtil2 probably exist and need the same update. A test should confirm that widgetPath resolution is unchanged and that each api still waits for the same timeout before returning null.